Searching a notes list gives wrong results when locked and unlocked notes are mixed. The filter judges every note by whichever row the list happened to bind last, not by the note itself. So locked notes can show up, or unlocked ones vanish, depending on scrolling. Each note should be judged on its own lock status.

Right now `onBindViewHolder` overwrites the adapter's public `selectedNote`, `noteId` and `isLocked` on every bind. The inline comment already admits that these describe the row bound last, and that `NoteFilter` reads them. The javadoc on both fields says the same through its `NoteFilter#performFiltering` link. Filtering runs over many notes, so reading one row's leftover bind state means every candidate gets the lock flag of the one note bound last. I want `performFiltering` to read the lock and favourite state from each `Note` it is testing, and to stop touching the adapter's bind fields. That filter code still needs a careful look when I change it.

Once the filter is decoupled, the documentation in this adapter has to stop claiming that `NoteFilter` uses `selectedNote` and `isLocked`. I'll drop those links and trim the inline comment, but keep the fields for binding. Tests should run a search over a list with locked and unlocked notes, with the hide-locked preference both on and off, and check that the rows returned match each note's own flags whatever was bound last.